The auto-fight loop stops working when no skill is selected, and a skill learned while already on a map is never used: the loop keeps using the list of skills it had at start. It should survive having no selected skill and pick up new skills.

Right now attackNearby and pkAttack read the skill's entry in mobList at b_6.indexOf(a_12). When a_12 is null or not in b_6, that index is -1 and elementAt throws, which probably kills the loop for good. Separately, mobList is filled from b_6 only while state is 0. A skill appended to b_6 later never gets an entry, so selecting it points past the end of mobList. So both functions should return early on a negative index. The list should be rebuilt whenever its size no longer matches b_6, and cleared first so entries are not duplicated.

I compare sizes instead of looking for an event when a skill is learned. It is cheap, and it catches the case. A swap that keeps the count the same still goes unnoticed. The tests should set a_12 to null and wait about 200 ms. They then select a new d_2, add it to b_6, and check two things: the loop still targets a boss placed farther away, and the nearby-attack message now lists the extra (300,100) point.